The tax-rate type exposes its percentage under several different accessor names: getTax, getPercent and getPercentage. Callers across the offer printer and the line panels each use a different one. We want one consistent accessor name for the VAT percentage everywhere, so the code is easier to read and harder to misuse.

In the offer printer, the footer builds the IVAPOR text from pt.getTax(), which is formatted with commaDecimal and joined to the surcharge. When the footer is off, IVAPOR gets pt.getTax() directly. Other callers read the same percentage through getPercent (the purchase offer and proforma line panels) or getPercentage (ManoObraPanel). The cause is inconsistent naming, not a logic error. I am settling on getRate as the single accessor, so the printer's two call sites move to it and the other panels do the same.

I am only renaming here. The formatting, the surcharge handling and the over-9-character spacing rule stay as they are. The type of pt in the printer still needs a check to confirm it gains getRate. Every remaining caller of the old names needs finding so nothing breaks at compile time. A test should check that IVAPOR shows the same value as before, both with and without the footer.